The generated implementation of the logging database does not compile against the Room and androidx.sqlite libraries the project builds with. Its open-delegate callbacks take a connection type Room does not declare, so they do not override anything. It runs SQL and reads table info through helpers whose names are unclear and do not resolve to Room APIs. Its auto-migration methods use `Class<Object>` where `RoomDatabase` expects spec types. I want it to build against the real Room APIs and behave exactly as now: same tables, same identity hash, same schema validation. Logging persistence depends on it.

`LoggingDatabase_Impl` builds a `RoomOpenDelegate` with version 1 and the identity hash `ea0b726f094c4ce572cf7078b60e8fed`. Its callbacks create the `PersistedLog` table and `room_master_table`, and write the identity row with a fixed id of 42. They drop only `PersistedLog`, hook up invalidation tracking in `onOpen`, and in `onValidateSchema` compare an expected `TableInfo` against the one on disk. The logic is fine. The trouble is what it is written against. Every callback takes a `sqlite.Database`, SQL runs through `AppUtils.executeSql`, columns are `TableInfoColumn`, existing tables come from `Preconditions.readTableInfo`, and pre-migration calls `dbutil.DatabaseRunner.prepareMigration`. Where these names come from is unclear. None of them are the types `RoomOpenDelegate` and `RoomDatabase` declare, so the overrides do not line up and the class cannot compile.

I'll target Room's own driver-based API directly rather than write thin local wrappers with those odd names. Keeping wrappers would mean maintaining a second layer that only forwards calls and could drift from what Room's abstract methods expect. So the callbacks take `SQLiteConnection`, and statements go through `SQLite.execSQL(db, sql)`. Note that the connection comes first there, where `executeSql` took it last. Columns become `TableInfo.Column` with the same six arguments each. The on-disk read becomes `TableInfo.read(db, "PersistedLog")`, again with the argument order reversed from `readTableInfo`. I have to swap these carefully, or the table name ends up where the connection belongs.

For `onPreMigrate`, I'll use `DBUtil.dropFtsSyncTriggers(db)`, which is what Room normally does before migrating. I can't tell for sure what `prepareMigration` did. This database has no FTS tables, though, so the call is probably a no-op in practice. It keeps the standard behaviour if an FTS entity is ever added. `onCreate` and `onPostMigrate` stay empty.

The override signatures on the database class itself also have to match `RoomDatabase`. `getRequiredAutoMigrationSpecs` should return `Set<Class<? extends AutoMigrationSpec>>`. `getAutoMigrations` should take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and return a list of `androidx.room.migration.Migration`. Both still return empty collections, since there are no auto-migrations. The identity and legacy hashes passed to `RoomOpenDelegate` stay the same. That matters because changing them would make existing installs fail the identity check on open.

The same move to real APIs has to happen elsewhere. `PersistedLogDao_Impl` should hold a `RoomDatabase` and an `EntityInsertAdapter<PersistedLog>`. It should bind with `bindNull`, `bindLong` and `bindText` on `SQLiteStatement`, keeping bind positions 1 to 6 in column order. `LoggingDatabase.getInstance` should build through `Room.databaseBuilder` and use the builder's public fallback method instead of poking unnamed fields. The `DataModule` that hands out `LoggingDatabase` and `PersistedLogDao` relies on `getInstance` and `getPersistedLogDao`. I'll check that nothing else in the project still refers to the old helper names.

A test should open the database against a fresh file and confirm that validation passes. That means the created `PersistedLog` columns match the expected `TableInfo` exactly: `id` has primary-key position 1, `createdMillis` and `level` are NOT NULL, and `tag`, `message` and `throwableStacktrace` are nullable. It should check that `room_master_table` holds one row with id 42 and the expected hash. It should insert a `PersistedLog` with null text fields and read it back. Reopening an existing database file should also succeed without a destructive rebuild.